The hash and string helpers that InsuranceInquiry2 calls are being consolidated under different names as part of a wider cleanup, so its hashCode and toString still point at the old entry points. The class needs to build against the consolidated helpers. Its behaviour must not change: the same hash for the same field values and the same toString text. Callers rely on these objects as keys and in logs, so any change in output would be a regression.

Today hashCode builds its value in a chain. It starts with insuranceCode.hashCode() times 31, mixed with amount through ObjectHashMixer.mixLong, then adds installmentDate's hash and multiplies by 31. It then folds in policyholderName, insurancePolicyNo, insuranceName, paid, inquiryId and serviceId through HashMixer, mixes paymentType with ObjectHashMixer.mixObject, and adds Boolean.hashCode(needEncryption) at the end. toString uses StringBuilders.appendPairs to write the insurancePolicyNo and insuranceName labels and values in one call. Those mixing and appending methods now live under other names: mixLong and mixObject on StringBuilderFactory, the string and boolean mixers on HashMix, and the pair appender as StringBuilders.appendAll. So I only re-point each call. I do not rewrite hashCode as a generic Objects.hash call, and I do not inline the appends. Either would be more readable, but Objects.hash would almost certainly give different numbers, and the point here is to keep the output exactly the same.

The edge cases are in argument order and null handling. mixBoolean takes (hash, 31, paid), unlike the mixString order, and that order has to stay. The string fields may be null, so I need to check that the new mixString and mixObject treat null the same way the old ones did. That check is probably on the helper side rather than here. Sibling classes that call the old helper names probably need the same update. A test should fix hashCode values for one fully populated instance and one with null strings, and should compare the full toString text, including the ", insurancePolicyNo=" and ", insuranceName=" parts, against the values computed before the switch.